The theme editor is reopened from several places, and they do not agree on what its boolean option means or is called. Some say it marks a new versus an existing theme, others say it resets focus. Each caller should state the real behaviour: push and refocus, or redraw in place.

ThemeEditorMenuReopen passes isExistingTheme = false, and its comment says this treats the draft as a new theme. In the shared editor code, though, the flag does something else. When true, it pushes the current menu state and sets the focused index to 0. When false, it redraws in place and keeps the stack and the focused row. Whether the editor is editing a saved theme comes from themeCreationState.originalThemeName, not from the flag. So the name and the comment here describe behaviour the flag does not have. The other callers add to the confusion: the media-picked callback and theme creation use pushState and resetFocus, and ExistingThemeEditAction uses isExistingTheme = true.

I am moving the editor out of showCustomThemeMenuShared into a shared function, and I will keep its preserveState parameter. I will not reintroduce an isExistingTheme flag, because that would duplicate originalThemeName and could contradict it. This call keeps the value false, since reopening should redraw in place, and I am rewriting the comment to say so. Every other call site needs the same argument names, and creation also needs isCreating and reset(suggestedName) at its call sites. A test should check two things. Reopening must leave the menu stack and the focused row unchanged. Opening a saved theme must push a snapshot and focus row 0.